In the remote detection results list, a row whose category id is not recognised shows the title of whatever row last used that recycled view. The result is misleading headings. An unknown id should show no title rather than a stale one.

In onBindViewHolder, RemoteDetectResultAdapter maps resultBean.id to a title through a when block. Known ids such as "00", "01", "17", "20" and "21" each set mTvResultTitle from a string resource. The else branch does nothing. Because RecyclerView reuses holders, a row with an unmapped id keeps the text left by the previous bind, so it shows another category's title. The comment above the block even calls this out as current behaviour.

The simplest fix is to make the else branch clear the title by setting an empty string, so every bind writes the title. I could have reset the text before the when block instead, but then every row with a known id would be written twice. Giving the else branch an explicit value also reads more clearly. I update the comment to match. A test should bind a known id, then rebind the same holder with an unknown id, and check that the title ends up empty.